The app has no way to reach the shops endpoint on the server. Screens that list shops, such as the bargain deals, the waxing shops and the bring-your-own-materials shops, have nothing to request from. They need a shared, configured entry point for "shops", the same as users and products already have.

AppConfig keeps one static BaseApi per server resource. Each is built once in the init path with api(context, "<resource>"), for example "users" and "products", and each has a static getter. Callers clone the instance, add sub-URLs and params, then hand the URL to a cloned volley. There is no entry for "shops", so the new shop screens cannot build a request the same way. I'll add a shopApi field, initialise it next to productApi with api(context, "shops"), and expose it through getShopApi(). I'm not building URLs ad hoc in each screen because I want them to stay consistent with the existing pattern.

Callers clone the shared instance before adding "jianpianyis" or their params. That clone step has to happen every time, so the shared base URL stays clean. getShopApi() returns null until the init method has run, the same as the other getters. A test should check that the shop API's URL ends in the "shops" resource path and that cloned copies with extra params leave the base untouched.